The web screen still calls pay-manager methods that no longer exist under their old names, so it no longer lines up with the pay manager's current interface. It should keep detaching from payment results when destroyed and keep opening the correct success page after a payment.

Today WebActivity's onDestroy calls PayManager.getInstance().removeListener(this) so pay results stop reaching a destroyed activity. The success handler reads its parameters from getResultUrl(): it opens companySuccessUrl with the paymentType and "&companyId=" when a companyId is present, otherwise only the payment type, and then closes. The pay manager's lifecycle calls now appear to be paired as init and release, since URMeetOrderConfirmActivity registers through init instead of setActivity. The stored URL is probably exposed as getPayUrl.

I am not adding a compatibility wrapper in the pay manager. I am switching to release(this) and getPayUrl() and keeping everything else the same: the companyId check, the URL concatenation and the request code 5. I still need to confirm that release detaches only this activity and does not break another screen that is listening. A test should check that both companyId branches produce the expected URL, and that no callback arrives after onDestroy.